RxOffsetLengthPagingSource is written against opaque short names such as a_2, v_2, t, l and o instead of the actual RxJava and Paging types. Nobody can tell what it extends, which scheduler it uses, or how errors are handled. It should read as a normal RxPagingSource built on Single, with unchanged paging behaviour, so maintainers can work on it safely.

Today the class extends a_2<Int, T>, and load returns v_2<List<T>>. From how it is used, a_2 is probably the RxJava2 paging source, and loadSingle is its override point. The chain calls t with wa.a_2.b(), then l to map to a LoadResult, then o to turn a failure into LoadResult.Error. The scheduler provider elsewhere maps wa.a_2.b() to Schedulers.io(), so t is subscribeOn on io. That makes l map and o onErrorReturn. The sibling PageBasedPagingSource has the same shape. I'll bring both onto the same vocabulary: RxPagingSource, Single, subscribeOn(Schedulers.io()), map and onErrorReturn.

The behaviour has to stay exactly the same. A null key is page 0. The offset is currentPage * 10 with length 10, and toLoadResult and getRefreshKey are left as they are. Every subclass that overrides load must now return Single, so those implementations probably need their signatures updated too. A test should check three things. Key 3 should request offset 30 and length 10. A null key should request offset 0. An error from load should come back as LoadResult.Error and not propagate.